The audio guide on the sub-spot detail screen misbehaves around loading and ending. A second tap on play while the voice is still loading opens the source again. When the voice plays to its end, the button still shows "playing", and the next tap does not start over from the beginning. A source that cannot be opened leaves the loading animation spinning with no message. Pressing stop during loading does not keep the voice from starting. Closing the screen can leave the progress timer running and can crash on a late progress update. The main spot screen needs the same fixes.

Today a tap on play posts HANDLER_WHAT_PLAY_VOICE. The handler starts a thread that calls prepare() and shows the loading animation. When prepare() returns, the same thread creates mTimer if it is null and schedules MyTimerTask every 500 ms. preparedListener starts the player unconditionally and sets STATE_PLAYING. Until then, playState stays STATE_STOPED for the whole load. That one gap explains several symptoms. playVoice resumes only from STATE_PAUSED and sends anything else down the full load path, so a second tap during loading opens the source again. stopPlayVoice sees STATE_STOPED and leaves the player alone, so onPrepared starts it anyway.

I want the wait to be an explicit state. I'll set STATE_PREPARING on the main thread just before the prepare thread starts. onPrepared will start the player only if the state is still STATE_PREPARING, which makes a stop during loading stick. A tap while preparing should do nothing. The load path in playVoice and onClick still needs a check to confirm that STATE_PREPARING does not fall into it. I could have stopPlayVoice stop and reset the player during loading instead, but that would call stop() on a player another thread is preparing. So stopPlayVoice will touch the player only when it is STATE_PLAYING or STATE_PAUSED. A preparing player is left to its thread, and preparedListener declines to start it.

The timer scheduling moves out of the thread and onto the main thread. stopPlayVoice cancels and nulls mTimer on the main thread. Having the background thread check for null and create a new timer races with that and can leave a timer alive after a stop. Scheduling right away is harmless, because MyTimerTask only posts while playState is STATE_PLAYING.

Failures in prepare() are caught and only printed today. Each catch will post a new failure message to the handler. On the main thread that message calls stopPlayVoice and shows a "语音播放失败" toast, but only if the state is still STATE_PREPARING. If stop or close has already happened, a late failure stays silent. The end of the voice gets an OnCompletionListener that calls stopPlayVoice. That resets the icon and the state, so the next play loads from the start.

The progress handler reads mediaPlayer.getCurrentPosition() with no guard. A tick queued before onDestroy hits a null player, and a tick after stop reads a reset one. It will return early unless the player exists and the state is STATE_PLAYING. onDestroy calls mediaPlayer.stop() directly, which also fires on a player that never started and never cancels the timer. It will call stopPlayVoice instead, then release the player. ScenicSpotDetailActivity has the same structure and gets the same treatment: the same new state and failure message, the guarded progress tick, and the timer scheduled on the UI thread.

Tests use Robolectric's ShadowMediaPlayer with a media-info provider that blocks on a semaphore, so preparation can be held open. On the main spot screen, two taps before releasing the semaphore should open exactly one source. After idling the looper past the duration, the icon should be icon_voice_not_playing, and a further tap should open the source a second time. Timer threads that appear after play should all die once the controller is destroyed. On the sub-spot screen, a source that cannot open should produce the toast and a stopped button. Stop pressed while preparing should leave the player unstarted after preparation completes. Closing the screen while playing should not throw.